The screen-casting TV selection dialog keeps browsing for devices after it closes, and it does not start a fresh search when it opens again. Discovery should run only while the dialog is visible. The outer dismiss callback should not fire while the dialog is still open.

Today the onDismiss handler only forwards to mOnCustomDialogListener. It never stops the Lelink browse, so the search for devices and its listener stay active after the user closes the picker. That probably wastes resources and may push updates into a list nobody is looking at. On the other side, show() just calls dialog.show(). It does not re-register browserListener or call brower(), so reopening the picker can leave the device list stale or empty. I'll tie discovery to visibility: in show(), set browserListener and call brower() before the dialog appears; in onDismiss, call stopBrowse() and clear the listener by passing null.

There are two smaller fixes in the tp-dialog callbacks. After one branch dismisses mTpDialog, I null out the reference so a later use does not act on a dismissed instance. I still need to check the other places that read mTpDialog for null handling. In the other branch, onDimiss should fire only when !isShow(). Otherwise the caller hears "dismissed" while the selection dialog is still on screen. A test should check three things: browsing starts on every show, it stops on dismiss, and onDimiss does not fire while the dialog is showing.